The mine-screen tests spell out the fully qualified android.view.ViewGroup inline, three times, when they cast rows and the service view to reach a child TextView. That is noisy and inconsistent with the rest of the file, which imports what it uses. The assertions should read cleanly with plain type names. Other test helpers have the same habit, such as an inline java.io.IOException in the shared test server and a WebView cast to feed the web shadow. They should get the same tidy-up. Test behaviour must not change.

Today MineScreensTest reaches the date TextView on purchase-record and message rows by casting the row to android.view.ViewGroup and taking getChildAt(2). It also reaches the service number in AboutActivity by casting the service_view to the same type and taking getChildAt(1). Each cast names the class by its full package path. This makes already long assertion lines even longer and harder to scan. The file already imports View and TextView, so importing ViewGroup alongside them and using the short name is the obvious fix. Adding a small helper for "nth child's text" would be tempting, but this is meant to be a readability pass, not a refactor of the assertions. I keep the casts and indexes exactly as they are.

The same cleanup applies in the shared TestServer, where the catch around ApiServer.start(0) names java.io.IOException inline. There I add an import and catch IOException directly. In WebActivityTest the WebView is fetched twice: once inside a cast passed to shadowOf and again later for onPageFinished. I fetch it once into a local before creating the ShadowWebView and reuse it. That drops the cast and the duplicate lookup. Other files may need the same treatment and probably deserve a quick look.

The only risk is an import clash or a changed semantic, and neither applies. ViewGroup and IOException are unambiguous in these files, and the WebView instance is the same object either way. No new test is needed. The existing assertions on prices, titles, the date regexes, "10001", the toast text and the loaded URL and title must still pass unchanged, and that is what confirms the edit is purely cosmetic.